The cloud retail demand mapper passes a flag named forceRefund, and its comment says this keeps a demand from ever going out as a forced refund. What the flag really decides is whether marking codes are sent trimmed or in full. Cloud demands must keep sending full marking codes, and the naming should match the sales return mapper.

Both toNetwork and map in CloudRetailDemandTOMapper call retailDemandTOMapper with forceRefund = false. map also passes href by name. The sales return mapper already takes apiUrl and doMapWithTrimmedCodes and hands that flag on to the position mapper. So the demand mapper's parameters are probably being renamed the same way. Once that happens, these named-argument calls stop compiling. The old comment would also stay wrong, because it describes a refund flag that is really a marking-code switch.

I keep false in both calls. Cloud demands should keep carrying full codes, and flipping the value would change what the server receives. I pass the existing href value as apiUrl, since only the argument name changes. I also rewrite the comment to say full codes are sent, not trimmed ones. Any other callers of retailDemandTOMapper still need a look for the old names. A test should check that a cloud-mapped demand with marked positions carries the untrimmed codes.